The generated-style component for the point-check start screen does not fit the rest of the project. It names the contract's model type with a dollar sign, which does not resolve as a nested type in source, and its builder uses setActivityComponent and setModule where Dagger's convention, shared by the sibling point-check and KPI components, is activityComponent and pointCheckStartModule. Callers need to wire this screen the same way as the others, and the file has to compile as ordinary Java.

Today DaggerPointCheckStartComponent imports PointCheckStartContract$Model and returns that type from createModel. In Java source a nested interface is written with a dot, so that import only resolves if some top-level type carries that literal name; why it is written this way is unclear. The intended type is the Model nested in PointCheckStartContract. I will import the contract itself and write PointCheckStartContract.Model in createModel, which still delegates to PointCheckStartModule_ProvideServiceFactory.provideService with a fresh PointCheckStartMod.

The builder exposes setActivityComponent and setModule. Dagger names module and dependency setters after the lowercased type, so the conventional names are activityComponent and pointCheckStartModule. The List, Module and ModuleCategory point-check components and the AllKPI component are getting the same renames, so I rename these two instead of leaving a set-prefixed pair here. Both setters keep their null checks via Preconditions.checkNotNull and return the builder, and build still falls back to a new PointCheckStartModule when none is supplied; I only reword the comment there to name the new setter.

Renaming public builder methods breaks any caller still using the old names, most likely the start activity's injection code, so those call sites still need a look and an update. A useful check is that the project compiles, that injecting PointCheckStartActivity through activityComponent alone yields a working presenter with the default module, and that passing null to either setter still throws NullPointerException at once.